The test Javadoc comments in ProductTest begin with codes like "J34:" and "J34–J35:" that point to some outside numbering. The other test classes carry the same kind of tags. Those tags mean nothing to a reader of the code and go stale as tests change. The comments should simply describe the behaviour being tested.

The class comment and two of the method comments in ProductTest start with scenario codes: "J34–J35:" on the class, "J34:" on productPagesAddToTheCart and "J35:" on buyNowPlacesAnOrderForTheDefaultAddress. The text after each code already says what the test checks. The code adds only a cross-reference that the code itself cannot explain. The test classes share this habit. LegacyMarketTest, for example, uses L01–L04 and some "L01–L02 with two accounts" phrasing, so I am treating this as a cleanup across the suite, not a fix to one file.

My approach is to strip the prefix and keep the rest of each sentence. Where the sentence would now open in lower case, I capitalise it, as in "A product's page…", "Two products' pages…" and "With a default address…". I am not rewording or moving the tags elsewhere, because the descriptions already stand on their own. Only comments change, so test behaviour stays the same and no new test is needed. A quick search for leftover J- and L-style tags in the other test files is worth doing.